Clicking a quest button currently gives no animated feedback. The button grows and glows on hover and shows its state colour and badge, but opening a quest's details does not animate. A click should now open the quest panel with a short animation: it should start small and grow over a few frames until it reaches its full rectangle. This should sit alongside the existing hover and state visuals. With `questHover=false` in `cqa-client.properties`, buttons must still draw flat with no grow or glow, though the panel may still appear. The tests should cover hover, states and the click together, in one rendered run.

The harness runs `Main` with a list of quest state strings and captures stdout, where each frame is printed as one line of draw calls. Today `assertDrawn` takes the quest array first and several regexes after it. It checks each regex with `find()`, so every unanchored assertion is a fragment matched anywhere in the output. One test checks hover growth by frame 7: an outer shape at 8.8,8.8 26.4x26.4, an icon scaled to 13.2,13.2 17.6x17.6, and a glow shape with `#32FFFFFF`. It also reads the animator value through `QuestButtonAnimator.cqa$getAnimator()`. A second test checks each quest state's colour and badge separately. Nothing in either test covers a click or a panel.

I want the new behaviour asserted in order across frames, because a click animation only means something over time. So I'm changing `assertDrawn` to take a single regex and match the whole output with `matches`. With `(?s)`, one pattern can then require frame 0 to show the unhovered size, a later frame to show a partial panel, and frame 7 to show the full result. Frame 0 still has its `2[45]\.` size. In frame 1, the outline is followed on the same line by a panel whose width fits `1?\d?\d\.`, so it is still growing. Frame 7 must end with `panel 10.0,40.0 200.0x100.0`. I'm merging the two old tests into one run with the quests `""`, `completed,pinned`, `started,hidden` and `blocked`. Their buttons sit at x 40, 70 and 100 with the pin, hidden and lock badges, which still checks state colours without a separate run. I'm dropping the direct read of `cqa$getAnimator()`. The rendered output is the contract, so the test no longer needs the import or a cast to the mixin interface. `Pattern` is no longer needed either.

The `questHover=false` case is the edge I need to watch. Before, it required only the flat icon line for every frame, anchored with `\A...\z`. Now the panel may be drawn in those frames too, so each line may carry an optional `; panel.*` suffix. Since `matches` anchors the whole string, the explicit anchors go away. The test must still fail if any grow or glow leaks in while hover is off.

On the production side, the button's click has to start the panel animation. The per-frame draw output needs to print the outline and the panel with its current rectangle, and the harness probably has to simulate a click early in its frame sequence. I'll still need to check exactly where the harness triggers hover and click, so the frame indices in the regex line up.